The static color lookup in the element grid adapter works, but its names are confusing. The atomic-number parameter is misspelled, the context parameter carries a field-style "m" prefix even though it is just an argument, and the set of boron, silicon, germanium, arsenic, antimony, tellurium and polonium is named as if it held metalloids and non-metals together. I want these names to be spelled correctly and to describe what they hold, with the method documentation matching. Every element must keep exactly the background color it has now.

Right now `getColor(Context mContext, int atominNo)` walks through a chain of set-membership checks: alkali metals, alkaline earth metals, transition metals, metals, `metaloidsNonMetals`, non-metals, halogens, noble gases, lanthanides and actinides. Each match returns a color resource through `mContext.getResources().getColor(...)`. Anything that matches no set falls through to orange, the same color the metals set gets. The comment in the method says the sets share no numbers, so the order of the checks does not change the result. The logic is fine. The trouble is the naming.

There are three naming problems. `atominNo` is a typo for atomic number. `mContext` follows the member-field convention, so a reader expects an instance field, but this is a parameter of a static method. `metaloidsNonMetals` misspells metalloids, and it also implies non-metals are in that set. The set holds 33, 5, 14, 52, 51, 32 and 84, which are probably the standard metalloids. Non-metals already have their own `nonMetals` set. I will rename the parameters to `context` and `atomicNo`, rename the set to `metalloids`, and update the two `@param` tags so the Javadoc matches the signature.

I am choosing plain renames and leaving the structure alone. The if/else chain could become a map from atomic number to color resource, or the repeated `getResources().getColor` call could be pulled out. Either would widen the change beyond a cleanup and risk shifting behavior, including the fall-through to orange for numbers like 0 or 112. I also leave the set contents, the check order and every color resource untouched, so each branch returns the same color as before.

The renamed set is a private static field, so all its uses are inside this class. I still need to search the class for any other reference to `metaloidsNonMetals`, such as another lookup method, because a missed one would stop compilation. The parameter renames do not affect callers, since Java passes arguments by position. I should still check whether any other place refers to these parameter names, for example a Javadoc link elsewhere. The method stays public and static with the same signature types.

A test should pin down that colors are unchanged across the renames. One atomic number from each set should map to its color: 5 or 14 to green, a lanthanide such as 57 to light green, an actinide to red. Unknown values such as 0 and 112 should still get orange. Because this is a pure rename, that test should pass both before and after the change.